The domain model classes, starting with Deduction, are annotated with unclearly named types, `m02` and `r02` from a package called `unnamed`. They should use Moshi's standard `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` so that code-generated adapters work and the models are readable and maintainable.

Deduction currently takes `r02(generateAdapter = true)` at class level and `m02(name = ...)` on each property except showBottomDivider. Those names say nothing, and whatever depends on the Moshi types, probably the codegen processor, won't recognise them. The shape clearly matches `JsonClass` and `Json`, so I swap in those imports and annotations and keep every JSON key exactly as it is: "buyer", "dateTime", "orderid" (lowercase, mapped to orderId), "refund" and "shipping". I leave `@Transient` on showBottomDivider and its default of true, which the doc comment relies on, and `@Parcelize` stays too.

The same mapping applies across the other models. Some of them, like ClaimOrderItem and Chart, used a differently named pair, `JsonModel` and `JsonName`, but the target is the same. Where a model uses `@field:` targets, I keep them. After that, I still need to check that the `unnamed` package has no remaining users. A test should parse Deduction JSON, confirm that "orderid" fills orderId, and confirm that showBottomDivider stays true.